The check on the updated post's recent comments in the community feed is crowded with repeated, deeply nested casts and null tests, which makes it hard to read. It should be reduced to just the size checks, provided the post model never hands back null lists.

Right now the condition casts `posts.get(Integer.parseInt(AppApplication.updatedPostPosition))` to `CommunityPostListDO.AllPost` again for every clause. It checks that `getRecentComment()` is non-null and non-empty, then that the first comment's `getSubComments()` is non-null and non-empty. Only then does it compare the first sub-comment and clear the sub-comments. The two null tests double the length of the expression. I want to keep only the two `size() > 0` clauses. The like-count code in `PostImageDetailsActivity` is being trimmed the same way, dropping its null fallback on `getLikesCount()`.

This is only sound if `AllPost` and the comment objects always return initialised lists, probably empty ones rather than null. I still need to check that in the model and in how the JSON is parsed. If either list can come back null, this turns into a NullPointerException, and the null tests must stay. A test should cover three cases: a post with an empty recent-comment list, a first comment with an empty sub-comment list, and a matching first sub-comment, which should clear the list.